PushbackInputStream.skip and PushbackReader.skip should consume pushed-back data first and then skip the rest from the underlying source, returning the full count. Otherwise a caller that unreads and then skips reads from the wrong position.

The tests describe the behaviour I want. Read 'c' from "cdef", unread "ab" into a two-slot pushback buffer, then skip(3). That should consume 'a', 'b' and 'd', return 3, and leave 'e' as the next read. The same holds for the byte stream and the char reader. The current skip probably either ignores the pushback buffer and skips the underlying source directly, or stops after draining the buffer and returns only the number of pushed-back units. I still need to check which one applies to each class. Either way the count or the position comes out wrong.

The fix in each class is to take as much as possible from the pushback buffer, advance the buffer position, and then skip the remainder on the wrapped stream. The return value is the sum of both parts. A few edge cases need care: an empty buffer, a request smaller than the buffered amount, and a zero or negative count. Sibling skip and mark fixes in the buffered classes probably land alongside this, but they are separate work.